Clean up a few awkward spots in the main fragment without changing behaviour. The native ad loading builds the loader into a throwaway local before assigning the field. The list setup looks up the same RecyclerView twice. The options menu code applies a needless non-null assertion to a non-nullable menu parameter, and names its local `search`, which shadows the fragment's `search` property. These make the code harder to read and invite mistakes, so tidy them while ads, list and search keep working exactly as now.

In loadNativeAds the chained AdLoader.Builder call, with its forUnifiedNativeAd callback and AdListener, ends in build() and is stored in a local called `builder`. That name is misleading, because the value is the built AdLoader. It is then copied into the `adLoader` field, and loadAds is called on that field with NUMBER_OF_ADS. I can assign the result of build() straight to `adLoader`. The callback that adds to mNativeAds, the failure log and the loadAds call stay as they are.

The list setup finds R.id.listView once as `listView` to set the adapter. It then looks it up again as `rv` just to set the LinearLayoutManager. Both lookups return the same view, so I set the layout manager on `listView` and drop the second lookup.

In onCreateOptionsMenu, `menu` is declared as a non-null Menu, so `menu!!` does nothing and only adds noise. The local `search` holds the MenuItem. Right after it, `this.search = searchView` assigns the fragment property of the same name, which only works because of the explicit `this`. I rename the local to `searchItem` so the item and the SearchView property can't be confused, and drop the `!!`.

None of this should change behaviour, since each step produces the same objects and assignments. There is no new logic to test. A quick check is enough: native ads still appear mixed into the list, the list scrolls vertically, and the search action still expands and filters. Nothing outside this file needs to change.